The ad-loading and timetable code across several activities carries redundant checks. Each one tests the native ad setting for emptiness twice, and there is a stray statement with no effect. The request is to tidy this so the conditions read plainly and the ad behaviour stays exactly the same.

In loadNativeAd, the guard tests store.getAdsGoogleNative().equalsIgnoreCase("") and then isEmpty() on the same value. equalsIgnoreCase("") is true only for a zero-length string, so both halves mean the same thing. The guard reduces to isEmpty() alone. The empty-native path still falls through to the bottom-banner check, and it still returns early when that setting is empty too. Further down, the click handler evaluates trainNameView.getText().toString().length() and throws the result away. That line does nothing and can go. Startup still depends only on whether the trimmed text contains "-".

The same double test appears in the PNR, inquiry and favourites activities, in AdManager's install-time check, and in MainActivity's API-call date check. I'll simplify them all together so they stay consistent. One case needs care: TrainBtwStationActivity ORs the two negations, which still collapses to !isEmpty(). I'll also drop the redundant parentheses around the lambda and adView while I'm in these files. A test should check that the native, banner and none outcomes are unchanged for empty and non-empty settings.